Composable lambdas and coroutine bodies across the app return a unit value through an unclear alias, A2.p_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and to interoperate with. Every such return should use the standard Kotlin Unit value.

AutoDismissEffect imports A2.p_2. Its invoke path builds a fresh effect through i, runs l with p_2.a and returns that value. The body of l calls onDismiss when the FuelEntryUiState reports isSaved, then returns p_2.a. That type's name doesn't say what it is, though it is plainly used as the unit result. Many other composable and coroutine classes return the same value, including VehicleFormSavedEffect, the various Function2 and Function3 content classes, and LineChartDrawer. So this swap has to happen in every one of them, and it makes sense to do it in one pass rather than mixing the two styles.

In this file I'll replace the A2.p_2 import with kotlin.Unit and return Unit.INSTANCE in both places. Control flow, the isSaved check and the onDismiss call stay exactly as they are. Callers that compare the returned value against the unit they expect probably need a look, so they agree on Unit.INSTANCE. A test should check that the effect returns Unit.INSTANCE and calls onDismiss only when the state is saved.